The group settings screen picks between a FileProvider content URI and a plain file URI for the group avatar image by comparing the SDK level against the bare number 24. This is hard to read and easy to get wrong. The checks should state the Android release by name instead, with no change in behaviour.

Two places in GroupSettingActivity build a Uri for starNewHead.jpg under the image_files directory. The first is the avatar path. The second is the camera capture path, which first creates the parent folder. Both test Build.VERSION.SDK_INT >= 24. When the test passes they call FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise they fall back to Uri.fromFile. The literal 24 hides the reason for the split, which is that Nougat no longer accepts file:// URIs handed to other apps. A reader has to already know which release 24 is.

Build.VERSION_CODES.N has the value 24, so I swap it in for the literal in both spots and keep the >= comparison. The outcome on every device stays exactly the same, including on API 24 itself. I leave the duplicated branching as it is, because pulling it into a helper would go beyond this cleanup. No test is needed beyond confirming that the build still succeeds.